On the available coupons screen, pulling to refresh does not fetch anything new. It only re-filters the list already on screen, and the refresh spinner never stops. Also, when the server returns no coupons, the old coupons can stay visible under the "no data" message. Refresh should reload the coupons from the server, and an empty result should show an empty list.

Right now the swipe listener calls setRefreshing(true), then filterList(null), then dismissProgressDialog(). It never calls coupon_view_request_call(), so the data stays stale. Nothing turns refreshing off, so the spinner keeps spinning. I'll stop the spinner at once with setRefreshing(false) and then call coupon_view_request_call(). I'm assuming that call shows the progress dialog while the request runs; its onSuccess already calls dismissProgressDialog(). I pick that over keeping the spinner until the callback because the request already has its own loading indicator, and two indicators would be redundant.

In onSuccess, the empty branch only calls showEmptyMessage(true) and leaves mlist and the adapter untouched. So rows from an earlier load stay on screen, and later filtering still works on that stale mlist. In that branch I'll set mlist and fliterlist to the empty data and call updateAdapter(mlist). I still need to confirm that updateAdapter switches on the empty message for an empty list. If it doesn't, I must keep an explicit showEmptyMessage(true) there. Tests should check three things: pull to refresh sends a new request, the spinner stops, and after a non-empty load an empty response clears the rows and shows the empty message.